Two problems in the task configuration plugin. When no custom-range template matches, the template filter returns only the basic filters, so templates the user has no permission for still show up. Also, after a save, the save-type value the user chose is not read, so post-save handling acts as though no type were set. Both should respect what the user actually has and chose.

In `afterDoOperation`, `savaType` is hard-coded to an empty string, so whatever the model holds under `SAVE_TYPE` is never consulted. The branches further down probably compare against it and never see the real value. I'll read it from `getModel().getValue(SAVE_TYPE)`. The value can be null, so I'll fall back to "" and call `toString()` otherwise. That keeps the empty-string behaviour when nothing is set.

In the filter-building method, the early return on an empty `list` from `getDimfilIds` happens before `getPerm()` is consulted. Templates without permission are only filtered out by `list.removeAll(perm)` on the non-empty path. I'll fetch `perm` first. When `list` is empty and `perm` is not, I'll add a `QFilter` on `id` "not in" the permission set to `filters` and then return. An empty `perm` must add no filter. Tests should cover a catalog with no task parameters plus unpermitted templates, where those templates are excluded, and a null save type, which should give "".